Exporting the database from settings writes the file right on the main thread when the document picker returns. That can stall the UI on a large database. The export should run in the background and tell the user when it is done. The existing test should keep passing.

Right now the result listener for request 8 in SettingsFragment opens an output stream for the chosen Uri and calls getDatabase().exportTo on the spot. Any failure goes to ContentType.showError. Because that is synchronous, the test only needs ShadowLooper.idleMainLooper() before it reads the file header. I'm moving the work into a TransactionTask of kind 4 and launching it on the fragment's coroutine scope through CoroutineUtils.launch. The task gets the result's string form instead of the Uri. I'm probably relying on the task to show a "database exported" toast on success and keep the error path, but I still need to check that in TransactionTask.

Once the export is asynchronous, idling the main looper no longer promises that the file is written. So the test should wait until the latest toast text equals R.string.database_exported, using ShadowToast and the existing await helper. Only after that should it check the first 16 bytes against "SQLite format 3\0". That ties the test to the success signal, not to timing. It also checks that the user actually sees the confirmation.